In getLeagueTableFromDatabase the local flag named noData holds false. It is passed to setSyncState and returned when the table is empty, so the name reads as the opposite of what it means. Rename it so the code says what it does. Behaviour should stay the same.

Right now getLeagueTableFromDatabase loads the league teams from dbHelper and starts a local boolean called noData at false. When leagueTeams.size() is 0, it calls Utils.getInstance().setSyncState("Table", noData) and returns noData. The comment above that branch says an empty table marks "Table" as unsynced so that onViewCreated fetches it again. The name is the trouble: a flag called noData that holds false and is returned in the no-data case reads as "there is data", which is backwards. What the value really means is that loading did not succeed and the table is not synced.

I'll rename it to succeed. The value and both uses stay the same, so nothing changes in how the method behaves. Flipping the value to fit the old name would reverse the sync logic, so renaming is the right fix. A test should confirm that an empty database still sets the "Table" sync state to false and returns false.